The class that holds the fixed battery table layouts (samples, app energy, sessions, night spans, power rails and the rest) is to be renamed to PeriodType, and every place that reads those layouts has to follow. The CSV table exporter, which picks a reader for each table by comparing it against these constants, still refers to the old class. It has to use the renamed class so the project builds. The export should stay exactly as it is: every table goes through the same branch, rows come out in the same order, and the fallback error for a table with no reader is unchanged.

The exporter takes an IndexedTable and runs a chain of equals checks against the static schema constants. It starts with samplesSchema and moves on through appEnergySchema, sessionsSchema, proReportsSchema and so on down to thermalEventsSchema. Each branch pulls rows from its own source, such as the usage history, the storage source, the span database or the access and thermal DAOs, and hands them to csvRowWriter. The final else throws an IllegalStateException with "No reader for " plus the table name, unless the table equals powerRailsSchema, and then it writes rail rows. Every one of those comparisons goes through the schema holder class, and so does the import at the top of the file.

That holder is being renamed from LogSchemas to PeriodType. Its static fields keep their names and initializers, and the INSTANCE field is still declared first, so the helper calls made during initialization behave as before. Since the old name stops existing, this file no longer compiles. The fix here is mechanical. I swap the import and requalify each constant in the dispatch chain and in the powerRailsSchema guard. The branch order and the bodies stay as they are.

I considered keeping a thin LogSchemas that forwards to the new fields. That would hold back this file and the others that reference it. But a shim keeps two names for one concept alive, and it has to reference the very same instances, not new ones. CsvRowWriter compares with === against samplesSchema, and the text classification code compares with == against proReportsSchema. If the shim built its own objects, those identity checks would quietly fail. Renaming every reference outright avoids that risk, so that is what I do.

The same requalification has to happen everywhere the constants are used. In the record parser, the row caps are 100000 for samples, 10000 for netDaysSchema and storageDeviceSchema, and 200000 for everything else, and the key caps are twice those. HeaderIndex has matching limits and a 33554432-character bound. ZipExporter walks allSchemas and looks up samplesSchema.storedColumns to find the epoch_ms index. The text classification path calls findSchema by name and picks a 524288 or 65536 buffer. Other files probably touch the class too, so I need a project-wide search for the old name rather than trusting a partial list. Several comments in this exporter still say LogSchemas, for example the note that ZipExporter walks LogSchemas.allSchemas. They don't affect behaviour, but they will read oddly after the rename and probably deserve a later pass.

The main edge case is the fallback. A table that matches none of the branches must still reach the last else, and it must still throw unless it is powerRailsSchema. ZipExporter doesn't catch that exception, so one mismatched reference would abort the whole export. The equals and identity semantics also have to keep working against the same singleton objects. They will, because only the qualifying class name changes.

A test should run a full export and confirm three things. Every entry of allSchemas reaches a reader without the IllegalStateException. The samples entry still goes through the === branch in CsvRowWriter that records the first and last times. The CSV output for each table matches what it produced before. On the import side, a test should pin the caps: the 100002nd samples row throws TooLargeException, netDays and storageDevice cap at 10000, and other tables at 200000. That shows the renamed constants still compare equal where they should.